The empty-state message builder has two text setters, and the secondary one is what every list uses today for its placeholder text ("暂无记录", "暂无数据", "敬请期待" and the like). The placeholder text should go through the primary text setter, so empty states use one consistent API and look the same across screens.

In the guess content fragment, both the left and right adapters build their empty view with EmptyView.Builder. Each sets the empty_img_guess icon and passes "暂无记录" through setText2, then hands the result to setEmptyView when response.data.list is empty. Many adapters across the app do the same: community, course, video, headline, search, teacher, topic and broker lists all call setText2 for their only line of text. Because the primary setText is never used for these single-line messages, the secondary text slot is effectively acting as the main message. I suspect the two slots render differently.

The fix is mechanical. Each of these builder calls switches from setText2 to setText, and the icon, the message string and the surrounding empty-list checks stay exactly as they are. I'm not changing EmptyView itself to remap setText2, because other callers may really need a second line. I still need to check the other call sites for any remaining setText2 uses. A test should confirm that an empty response shows the icon and the message in the primary text view.